The fragment factory for the cash wallet history screen fills the base fragment's Android injector through a helper of our own, `FragmentInjector`, not through Dagger's generated one. It needs to go through Dagger's support-library injector so this factory matches the other fragment factories and keeps compiling and injecting correctly.

Right now `CashWalletHistoryViewModel_Factory.get()` builds the fragment with `newInstance()`. It then calls `FragmentInjector.injectAndroidInjector` with the child injector and `FragmentMembersInjector.injectPreferences` with the balance provider. The other fragment factories call either `injectAndroidInjector` or `injectFields` on `FragmentInjector`, so that helper has drifted. The cleanest fix is to use Dagger's own `DaggerFragment_MembersInjector.injectAndroidInjector` everywhere. That ties the base-class field to what `dagger.android.support` actually generates. The file also needs imports for `DispatchingAndroidInjector`, `DaggerFragment_MembersInjector` and `dagger.internal.Factory`, since the class implements `Factory`.

The order of the two steps stays the same: the injector goes in first, then the preferences. This matters because the members-injector counterparts follow the same sequence and should stay in step. A test should build the fragment through `get()` and check two things: the child injector it receives is the one from `childInjectorProvider`, and the preferences come from `balanceProvider`. Since the injector has to come from Dagger's support module, the fragment should probably extend the support-library `DaggerFragment`, and that still needs a look.